Several local variables across the codebase have vague names, such as str, string2, myfrag1, params1 and jsonArray1. They make the code harder to read and review. In the comment preview builder, the truncated "more" text should have a name that says what it holds. Behaviour must stay exactly the same.

In NbCommentViewHolder, getSpannableText builds a preview string. If the comment is longer than 45 characters, it takes the first 45 and appends "...  more". Otherwise it appends the same suffix to the whole text. It then wraps that in a SpannableString and applies a primary-colour span and a bold span over the last 4 characters. The local holding the preview is called str, which says nothing about its role. Renaming it to preview makes the span bounds read naturally: preview.length - 4 up to preview.length marks the "more" word.

This is a pure rename. The 45-character threshold, the suffix, the span offsets and the span flags all stay as they are. The same cleanup goes to the OTP fragment, the sign-out dialog, the button progress params and the image-list parsing. No test needs new expectations. An existing check that the last four characters carry the colour and bold spans, for both short and long input, should still pass unchanged.